The collector that shows pro-features messages still depends on a project-local message helper, a custom unit value and a custom continuation type. The rest of the pro-features screen is moving to standard Kotlin coroutine types and plain Android APIs. Each emitted message should keep showing as a short toast on the fragment.

Today ProMessageCollector.emit takes a SuspendContinuation. It casts the emitted value to String, passes it to FragmentMessages.show together with the fragment, and returns UnitValue.INSTANCE. The sibling ProStateCollector is being moved to kotlin.coroutines.Continuation and kotlin.Unit. The fragment is also losing its Toast import and its helper dependency, which suggests it now wires this collector in directly. Keeping the old types here would leave one collector on a different contract from its neighbours. So I switch the signature to Continuation and return Unit.INSTANCE.

For display I call Toast.makeText with fragment.requireContext() and LENGTH_SHORT, rather than keeping a wrapper that may no longer exist. The unchecked String cast stays, so any non-String emission still fails. requireContext throws if the collector runs while the fragment is detached, so collection should probably be tied to the view lifecycle. A test should check that a String emission produces a short toast with that text and that emit returns Unit.